Several note-lookup methods have names that say the opposite of what they return: a "trashed" lookup returns locked notes, a "locked" lookup returns trashed notes, and "backup" and "reminder" helpers return locked or trashed notes. Every method name should match the notes it returns, with behaviour unchanged, so nobody calls the wrong one.

Right now `getAllNotesForBackup` calls the DAO's `getReminderNotes`, which runs the locked-notes query. `PasswordUtils` uses it to walk locked notes. `getNotesNeedingReminder` calls `getLockedNotes`, but in `PlainNoteDao` that method runs the trashed-notes query. `NoteSaveTask` and `BackupUtils` use it to sort the trash tab. In the same DAO, `getTrashedNotes` runs the locked query, and `emptyTrash` deletes whatever it returns. `PasswordRepository` calls `emptyTrash` when the password is cleared. So the code works, but every name misleads.

I fix the names rather than the queries. Swapping the SQL constants to fit the current names would change which notes get deleted when the password is cleared, and which notes the trash sort sees. Each rename must carry all its callers in the same step: the repository, `BaseNoteDao` and its abstract declarations, `resetAllStates`, `PasswordRepository`, `PasswordUtils`, `NoteSaveTask` and `BackupUtils`. Two DAO methods still end up running the same locked query; I leave that overlap for now. Tests should check two things. Clearing the password deletes only locked notes. The trash sort after a save or a restore uses only trashed notes.